When InteractiveVideoActivity is started with a bare Intent that carries no extras, it should still open, and its content tabs strip should simply be empty. Today nothing guards this case. A launch without the expected data should degrade gracefully, not break the screen.

The existing tests in InteractiveVideoActivityTest always launch the activity with its content extras filled in. They then check that tapping a tab loads the right URL into the pane, such as the gview-wrapped PDF. No test starts the activity from an Intent that names only the class. If the code probably reads the list of content items straight from the extras, a missing extra gives null there, and building the tabs could throw. I want that path treated as "no items": the activity comes up and the R.id.content_tabs container has zero children.

The test should build its own AppHost and launch it. Then it opens a plain Intent for InteractiveVideoActivity through host.open and asserts that the content_tabs ViewGroup's child count is 0. That fixes the outcome without depending on how the activity handles the absent list inside. The activity code still needs a look to confirm where it reads the extras, and the null handling belongs there.